SportsViewModel imports the event handler class `UnifiedMfeEventHandler2` under the alias `MfeActionHandler`. Anyone reading the constructor sees a type name that exists nowhere else and has to trace the alias to find the real class. The view model should name the actual handler type directly so the dependency is obvious.

Right now SportsViewModel imports `mfe.UnifiedMfeEventHandler2` with an `as MfeActionHandler` alias and declares the `mfeActionHandler` constructor parameter with that alias. The alias only exists inside this file. When someone searches for usages of `UnifiedMfeEventHandler2`, or reads the constructor and tries to find `MfeActionHandler`, the indirection gets in the way. I could keep the alias and rename it, but any alias still hides the real type. So I'll import the class under its own name and use it in the parameter type. The parameter name `mfeActionHandler` stays, so call sites inside the view model don't need to change.

This is a compile-time rename with the same underlying type. DI bindings and callers that construct SportsViewModel should be unaffected, though I still need to check whether anything else in the file refers to `MfeActionHandler`. If it does, those references must change too or the file won't compile. No behaviour changes. The existing tests just need to compile and pass, and a new test would add nothing.